The home screen's notice list opens notice details through the old NoticeManager entry point. The related API classes are being reorganised into one consolidated API singleton, so this listener has to follow along. Otherwise the call sites drift apart and the home screen may stop compiling.

Right now HomeNoticeItemClickListener takes the VNoticeJob at index i - 1 from activity.announcements. The offset is probably there because the list has a header row. It then calls NoticeManager.getInstance().loadNoticeDetailActivity with the notice ID as a long and the activity. Notice-detail loading is now exposed on SyrabexApi, and AllNoticeItemClickListener is switching to that same call. So this listener should use the same entry point rather than keep a reference to the old manager. I'm leaving the lookup logic alone: the i - 1 index, the VNoticeJob cast and NoticeID.longValue() stay exactly as they are. Only the import and the receiving singleton change.

This assumes SyrabexApi.loadNoticeDetailActivity takes the same (long, activity) signature. I still need to check that, and also check whether any other callers of NoticeManager remain. A quick check should confirm that tapping a home announcement still opens the matching notice detail screen. It should also confirm that the header offset still maps the tap to the right item.